In the flex totals query in RepresentanteDB, the SQL string is named `sqlNegativo` even though it holds a UNION ALL that returns both negative and positive flex rows. The name misleads readers into thinking it only covers negative flex. It should be renamed to match what it builds.

The method builds one StringBuilder. The first SELECT groups orders by pedido.id_pedido and keeps those with a negative sum of peditem.vl_flex. A UNION ALL then appends a second SELECT that tags its rows with 2. The finished string is stored in `sqlNegativo` and passed to db.rawQuery. The loop reads column 1 to decide where each row goes: 1 goes to ret[0] as negative flex, and other values probably go to a second slot. So the variable holds the whole combined flex query, not only the negative part, and its name hides that.

I will rename it to `sqlFlex` and update its one use in rawQuery. SQL text, UNION ALL and loop stay the same, so no test changes. I'll confirm the old name has no other references in the method. This matches the renames in ClienteDB, ProdutoDB, ConfigDB and StIcmsBD.